In the patrol map fragment, the two methods that request a project group's photo list build their request parameters in a local map called map1. The name carries no meaning, and it belongs to a wider habit in this module of numbered placeholder names (list1, list2, s1, s2, a1 and similar). We want these names replaced with plain descriptive ones so the request-building code reads clearly and matches the cleanup elsewhere in the module. Behaviour must stay the same: the same keys and values, the same presenter calls, the same result tag.

At the moment getProGroupPhotoList and getProGroupPhotoLists each create a HashMap named map1. They fill it with proGroupId, which comes from casting the host activity to CityPatrolGongManagerActivity, and with searchDate, startTime, endTime, localeIdList, siteTypeList and keywords. They then pass it to mPresenter.getProGroupPhotoList or mPresenter.getProGroupPhotoLists respectively, both under the tag "getProGroupPhotoList". The "1" suffix suggests there is a second map somewhere, but each method has only one. A reader could reasonably go looking for a map2 that does not exist.

Since each method holds a single local map, I'm naming it simply map. A more specific name such as params would also work, but map is short and unambiguous in methods this small. I'm keeping the two methods separate rather than pulling the shared parameter building into one helper, because the goal is naming only and the comment in the first method already documents that the two share parameters. Merging them would change the structure and go beyond a rename. Every key string, every value, the cast to the host activity and the tag argument stay exactly as they are. That includes "keywords" being fed from the field keyWords, and both calls reporting under "getProGroupPhotoList".

The same kind of rename runs through the related activities: list1, s2, a1 and similar become names like selectedPaths, parts and numerator. Each of those is local to its method, so no callers are affected. No test should need to change. If one is written, it should check that both methods still send the same seven keys with the same values to their presenter calls, and that both still use the tag "getProGroupPhotoList".